The object panel's undo calls for parameter edits pass a bare number, 14, as the action code: dragging fade-in or fade-out, changing volume, resizing east or west, and resetting a fade or the volume. Only the paired description string shows what that number means. Anyone reading or changing this code has to guess which undo action 14 is, and nothing catches a mistyped code that would leave a start without a matching end. The panel should refer to undo actions by name, the same way the rest of the live-show code is being moved over, and undo behaviour must stay exactly as it is.

In the mouse handling of LiveShowObjectPanel, every parameter edit is wrapped in an undo action. Dragging the fade-in or fade-out handle calls startUndoAction. Dragging the volume calls startUndoAction_Volume. Moving the start position or the end edge during a resize calls startUndoAction again. All of these pass the literal 14 along with LiveShowUndo.ACTION_PARAMCHANGE_STRING. The matching endUndoAction or endUndoAction_Volume calls in the release handler, under FADE_RESIZEEAST, FADE_RESIZEWEST and FADE_VOLUME, also pass 14. So do the three reset paths, which set a fade length back to 0 or the volume factor back to 1 and open and close an undo action in one step.

The problem is readability and consistency, not a fault in behaviour. The string argument already comes from LiveShowUndo by name, but the integer next to it does not. The only thing tying 14 to "parameter change" is that both arguments happen to sit on the same call. Start and end also have to agree on the code, probably because the undo class checks it when an action is closed; the checkEndAction call in the scene bridge panel suggests this. A typo in one of those literals would compile without complaint and would only show up as a broken or merged undo step.

I will replace every 14 in this panel with LiveShowUndo.ACTION_PARAMCHANGE, so each call names its code in the same form as its string. I keep the existing call structure instead of adding panel-level helpers such as a startParamChangeUndo() wrapper. Similar literals appear in the scene bridge panel, the scene book panel and LiveShowVIP, and one mechanical rule applied everywhere keeps the sweep easy to review. A wrapper would also hide the start/end pairing that the release handler depends on. Changing the signatures to take an enum would be cleaner, but it would affect every caller and the undo storage, and that goes beyond this cleanup.

The key requirement is that the constant equals 14 exactly. If the undo class stores or compares the code, or persists it anywhere, a different value would change behaviour. I need to check in LiveShowUndo that ACTION_PARAMCHANGE is defined as 14 and is a static final int. If it is a compile-time constant, the compiled calls are identical. I also need to make sure no switch on 14 in this panel or its subclasses is missed; the fade cases switch on FADE_* values, not on undo codes, so those stay as they are.

The other places need the same treatment so the codebase does not end up half converted. In the scene bridge panel, 13 becomes ACTION_MOVE and 14 becomes ACTION_PARAMCHANGE. In the scene book panel, 110, 111 and 112 become the stopper, active and jump constants. In LiveShowVIP, 11, 20, 21, 26 and 13 become ACTION_ADD, ACTION_DRAGMOVE, ACTION_DRAGCOPY, ACTION_DRAGDROP and ACTION_MOVE. Each of those also needs its value confirmed in LiveShowUndo.

A test should pin down that behaviour is unchanged. A fade-in drag, a volume drag and an east or west resize should each produce exactly one undo entry labelled with the parameter-change string, and undoing it should restore the previous fade length, volume or frame start. Resetting the fade-out to 0 and then undoing should bring back the earlier length. A small assertion that LiveShowUndo.ACTION_PARAMCHANGE equals 14 would guard against someone renumbering the constants later.